Two bugs in the device control helper. First, when a service update comes in for the plain "delay" service, the activity is told to refresh its delay info even if the entity is not a DelayEntity, and the cast can fail. The type check should apply to both ways of matching the delay service, as it already does for timers. Second, the close duration in switch-result reports becomes garbage, often negative, when no off command has been sent yet. It should stay a sensible large value.

In the service-change branch, the delay condition reads as "serviceId equals delay" OR ("serviceId equals the device's delay service id" AND the entity is a DelayEntity). Because && binds tighter than ||, a plain "delay" serviceId skips the instanceof check and goes straight to the cast to DelayEntity for refreshDeviceDelayInfo. If some other entity type arrives under that id, this is a ClassCastException. The timer branch above already wraps the serviceId alternatives before applying the type check. I'll parenthesise the two serviceId tests and AND the result with the instanceof. The refreshServiceView call after the chain is unaffected.

In the result handler, openDurationMs goes through ObjectConvertUtil.longToInt, but closeDurationMs uses a bare (int) cast of currentTimeMillis minus offTimeMillis. When offTimeMillis is still 0, that difference is the full epoch millis, far beyond the int range, so the cast truncates it to an arbitrary and often negative number. I could route it through longToInt like the open side. I'm not certain how that helper behaves at overflow, though, so clamping with Math.min against Integer.MAX_VALUE before the cast keeps the intent explicit and local. The comment should say that the close duration is capped, not that it is the whole epoch. The open side stays on longToInt, and it is probably worth checking separately that it clamps in the same way.

Tests should cover two cases. A "delay" serviceId with a non-DelayEntity must not call refreshDeviceDelayInfo. With offTimeMillis at 0, closeDurationMs must equal Integer.MAX_VALUE. A recent off time should still give the exact elapsed value.